Compute-job network calls have no honest way to report failure. Submit, bulk submit, retrieve, cancel, retry, list and stats each promise a non-null response to onResult, so on a timeout, IO error or error status an implementation must either skip the callback or make up a response. Callers need onResult called every time, receiving either a real response or an explicit "nothing came back", matching how the volume, API-key, credit and execution network contracts report failure.

Today IComputeJobNetwork declares every callback-based call with a non-null callback type: SubmitComputeJobResponse for submit, cancel and retry, plus the bulk, retrieve, list and stats response types. The doc comment says results reach the caller through onResult and not a return value, yet the types leave an implementation no way to signal failure through that callback. ComputeJobNetwork is gaining handling for request timeouts, ResponseException, IOException and error bodies via the api-error helpers, and its comment now promises that onResult runs exactly once unless the coroutine is cancelled. Those two promises only fit together if failure can be passed as null.

I'm making every response type nullable, so null means "no usable response". The other options the code suggests each have a cost. Wrapping the result in Result or a sealed type would reshape every caller and split from the volume, API-key, credit and execution interfaces, which are all moving to nullable callbacks. Throwing would break the callback-only contract. The log-streaming method returns a Flow and is not callback-based, so I leave it as it is.

Every implementer and fake of IComputeJobNetwork has to change its signatures. Callers, probably the handler or view model that ComputeJobViewModel goes through, now have to handle null, likely by setting an error and reporting false to their own callback. Tests should check that a failed or timed-out request calls onResult exactly once with null, that a success passes the parsed response, and that cancellation does not call it.